The binding classes in app.ui.binding2, the courier driver card among them, extend an unclear base type V1.j_2 and take a V1.c_2 component. They should be ordinary data-binding classes on the standard library types, so they read clearly and work with normal data-binding tooling.

CourierDriverBinding is an abstract holder for the driver card views: call and route buttons, a CardView, the avatar, and the name, plate and rating texts. It declares setViewModel for a CourierRequestViewModel. Right now it extends V1.j_2, and its constructor takes a V1.c_2 bindingComponent that it passes to super with root and 0. These names say nothing. Since the super call takes (component, root, count), the pair is probably the ViewDataBinding base and the DataBindingComponent. I'm changing the extends clause and the constructor parameter to androidx.databinding.ViewDataBinding and DataBindingComponent, and adding the two imports. The field assignments stay as they are, and so does the literal 0.

I'm not adding a local alias or subclass of V1.j_2, because that would leave the unclear name in the code. The same change is needed in the sibling bases: AttributeOption, CourierOrder, AddressFormBindingBase (which passes 10), Slider, AttributeItem and DealItem. Generated subclasses and any other callers that pass a V1.c_2 still need checking, since they have to compile against DataBindingComponent. A build is the main check. A test should confirm that views bind after inflation and that setViewModel still reaches the subclass.